Clean up the date notification service code. The notification title helper builds its string in a roundabout way, formatting the date twice and discarding the first result. The update routine also computes a day-of-year value it never uses. The title and icon should stay exactly as they are.

The update routine reads MONTH and DATE from the Calendar to choose the icon through buildIconNameString and getNewIconId. It also reads DAY_OF_YEAR into doy, which nothing uses. statusTitleBuilder builds a full-style DateFormat in the device locale and formats c1 into s. It then resets s to an empty string and appends a second format of the same time. The net result is just the formatted date, so I can return df1.format(c1.getTime()) directly and drop doy. I'm not switching to a StringBuilder or changing the format style, because the title only needs the single formatted date. The unused Spinner cast in the activity's onItemSelected is the same kind of dead local, so I'm removing it alongside.

Nothing the user sees should change. A check should confirm the title still equals the FULL-style date in the configured locale and that icon selection still depends only on month and day.